The plugin test for the RuStore install-referrer path only checks the referrer string returned to Dart. It does not check whether the request and its answer are recorded as the SDK's analytics events. If that recording silently breaks, nothing catches it. The test should also confirm that both the request and the response, including the referrer id, end up in the SDK's metrics store.

Right now `rustoreAnswersTheStoreAppsReferrer` installs the fake `StoreApp`, calls `getInstallReferrer` with `store` set to `rustore`, and asserts on the returned list. That covers the value the plugin hands back. It says nothing about the analytics side effect the SDK is supposed to produce. I want the same test to inspect the metrics store: open `EventStore` on the Robolectric application, reach its underlying database, and read the `metrics_event` blobs from `metrics_event_table`.

Event writes are probably asynchronous, so a single read right after the call could race. I poll instead, with a short sleep, until both `SDKInstallReferrerRefidRequest` and `SDKInstallReferrerRefidResponse` appear or a 5-second deadline passes. After that I assert on a fresh read, so a timeout fails cleanly and never hangs. I match each name wrapped in quotes so it can't match as a fragment of a longer name. The response must also carry `"referrer_id":"ref-1"`, which pins the id the fake store app presumably returns; that value still needs a check against `StoreApp`. I need `assertTrue`, `EventStore` and `RuntimeEnvironment` imports, and no production code changes.